SectionsBuilder appends its third list item from TextLambdas.lambdaTextA, but the shared item is now exposed on TextLambdas as lambdaText. The builder should keep adding the same shared text item under that name, so the country sections list compiles and renders unchanged.

SectionsBuilder's invoke adds three items to the list scope in a fixed order. First comes a header built from sectionHeaderLambda inside b0.a_2 with key -2035985278. Then a row from SectionItemLambda(subtitle, onClick, 1) with key 1622620217. Last comes the shared TextLambdas.lambdaTextA, passed to B.i_2.m with a null key and flag 3. The shared item's accessor is now lambdaText, so the old reference no longer matches. LanguageScreenKt also starts constructing SectionsBuilder and still uses TextLambdas.lambdaTextB for the selected row. That suggests lambdaTextB stays as it is and only the A variant is renamed.

The fix is a straight reference update. I also correct the class doc comment so it names lambdaText. The order, the keys, the null key and the flag all stay the same. No wrapper or alias is needed. Other users of lambdaTextA probably need the same update and are worth a search. A test should check that the builder still emits exactly three items, with the shared text item last.